The FAQ screen's press-to-shrink effect on its buttons calls the scaling helper by names it does not offer, so the screen does not build. The buttons should still shrink to 94% while pressed and spring back on release. That is lighter than the downloads screen's effect.

In the FAQ screen, every view in scaleViews gets a scaler through ViewScaler.of and attach(), and then setPressScale(0.94f). The helper class exposes attachTo(view), prepare() and setScale(float). The splash screen and config callback are moving to attachTo(ok).setScale(0.95f). Until this screen matches, it is the odd one out and breaks compilation. I am keeping the two-loop shape and the 0.94 value, and only switching to the helper's real names. attachTo already calls prepare, so the extra prepare() only sets the same touch listener again. That is redundant but harmless. I leave it in to keep the change minimal.

The scale is read on ACTION_DOWN, not when the scaler is attached. So setting it after attaching still applies to the first press, and it overrides the 0.95 default. onTouch returns false, so the existing click listeners, like backButton's, should still fire. A test should check three things: a press scales the view to 0.94, ACTION_UP or ACTION_CANCEL restores it to 1, and the click handler still runs.